When a user taps "Buy now" on a product and later opens the shopping cart from the Mine tab, the cart still behaves like the buy-now checkout from before. It should show the normal cart with everything in it, because a stale buy-now state makes the cart misleading.

PhoneCartActivity keeps a static type field. The product page's buy now sets it to 1, and nothing in PhoneMineFragment resets it. So when a logged-in user taps the shopCatLayout row, PhoneMineFragment starts PhoneCartActivity with whatever type was left behind. I set PhoneCartActivity.type to 0 inside the isLogin branch, just before the intent targets the cart. A static flag is fragile, and passing the mode as an intent extra would be cleaner. But other screens probably read the static, so changing how the mode is passed is a bigger refactor than this fix needs. When the user is logged out the click goes to PhoneLoginActivity, and I leave that path as it is.

In the test I set type to 1 first, as buy now leaves it. Then I click my_vallalix_shopcat_line and assert two things: PhoneCartActivity is started, and type is back to 0.